When the phone loses its connection during a taxímetro service, the driver gets no clear feedback. Confirming the passenger count, or finishing the service and then confirming the count, closes the dialog, but the "ERROR DE CONEXION A INTERNET" message probably never appears. Offline, both actions should show that message once their dialog has closed, so the driver knows the request did not go through and can retry.

The passenger-count dialog (TxtNPasajeros with BtnAceptar) is used twice in the taxímetro flow: once when the service starts, and again after BtnFinServicio. With no active network, the dialog probably closes without any error. My guess is that the connectivity check or its toast is tied to the dialog's context or runs after the dialog is gone, so the error is lost. Another possibility is that the check is skipped on one of the two paths. I still need to read both call sites to see which one it is.

The fix I want is a toast shown from a context that outlives the dialog, on both paths, with the same text as the existing connection error. I don't want a separate check written for each path, because the start and finish flows would drift apart again. If the dialog shares its accept handler between the two cases, the check belongs there, before any request is sent.

The test should mark the device as offline by setting the ConnectivityManager's active network info to null through Robolectric shadows. It records the toast count before each BtnAceptar tap, then waits up to 5 seconds for a new toast. It first confirms the passenger count and asserts the latest toast reads exactly "ERROR DE CONEXION A INTERNET". Then it taps BtnFinServicio, waits, confirms the count again, and asserts the same toast. Comparing counts from before and after each tap keeps the second assertion from passing on the first toast.